The debit card control screen is written against cryptic names: its base class is `g` from `c.a.k`, and it calls `u()`, `D(toolbar)`, `A().n(true)`, `u().d()` and `u().b(id)`. Its fragment navigation helper `a_2` exposes only `c` and `e`. Nobody can tell from reading which calls manage fragments, set up the toolbar or enable the up arrow, so back handling and flow routing are hard to review or change safely. The screen should use the standard, readable AppCompat and fragment APIs and a clearly named navigation helper. Behaviour must stay exactly the same.

Right now DebitCardControlActivity extends `g`. Usage shows it is the AppCompat activity base: `D(toolbar)` installs the toolbar as the action bar, `A()` returns that action bar, and `.n(true)` turns on the up arrow. `u()` returns the support fragment manager. On it, `d()` gives the back stack count and `b(R.id.debitcard_control_container)` gives the fragment currently in the container. The activity's logic is sound, but every one of these calls has to be decoded before anyone can reason about it.

The fix is to name things as what they are. The class extends AppCompatActivity. `D` becomes setSupportActionBar, `A()` becomes getSupportActionBar, and `n(true)` becomes setDisplayHomeAsUpEnabled(true). `u()` becomes getSupportFragmentManager, with getBackStackEntryCount and findFragmentById in place of `d()` and `b(...)`. I could instead add a comment beside each cryptic call. But the code already imports androidx Toolbar and Fragment, so the real AndroidX names are available, and comments would only describe code that stays unreadable. Using the framework API directly is clearer and survives future edits.

The fragment helper `a_2` in `d.d.a.a.c.l.n` needs the same treatment. This activity calls `c` for both success-receipt branches, "Set Limit" and "Channel Setting". It calls `e` for the default services-and-complaints list. I'm giving the class a meaningful name, FragmentNavigator, and its two methods names that say what they do: replaceFragment for `c` and addFragment for `e`. I should confirm against the helper's body that `c` really replaces and `e` really adds. Which method each branch calls must not change, because onBackPressed depends on the stack depth those calls produce. The package name stays as it is. Only the class and its methods get names.

Edge cases are mostly about keeping behaviour identical. In onBackPressed, the `count > 1` comparison and the SuccessFragment.TAG check stay as they are. The tooltip text is still empty unless the container holds ServicesAndComplaintsFragment. The `flowIdentifier != null` guards stay, because buildReceiptItems calls `contains` without a null check. `Objects.requireNonNull(getSupportActionBar())` keeps the fail-fast behaviour if the layout's toolbar does not produce an action bar. I'm not touching the hideToolbar bundle flags or the rrn and transactionDate extras.

Renaming `a_2` breaks every caller, so the other activities that use it have to move at the same time. That includes DepositsActivity, StatementDetailsActivity and OmniBBPSActivity, which also extend `g` and use `D`, `A()` and `u()`. Those get the same treatment, and in their case `A().t(...)` and `A().s(...)` become setTitle. OmniBBPSActivity also depends on the error logger and on the DialogCallback cancel method being renamed in this same sweep. Its ErrorLogger import and `onDialogCancel` override must match whatever those types end up exporting. Other callers of `a_2` probably exist too. I'll search the project so nothing is left calling the old names.

As for tests, the build has to compile cleanly against the renamed helper. Beyond that, I want tests to pin down the unchanged behaviour. "Set Limit" and "Channel Setting" should each put SuccessFragment into R.id.debitcard_control_container by replacement. Any other flow, including a null flowIdentifier, should add ServicesAndComplaintsFragment. On back, a stack of one entry or fewer should close the activity, and with a deeper stack, back should be blocked while the success receipt is on top. Finally, the help tooltip should show debit_card_control_help_text only on the list screen.